In the admin skill screen, clicking in the empty strip between the last drawn row and the bottom of the list area still counts as a row click, so it can probably act on an entry that is not drawn. Only clicks on rows that are actually drawn should select anything.

Right now m_6375_ accepts a left click when mouseY is at or below listTop - 1 and strictly above listBottom, then computes row as (mouseY - listTop) / ROW_H truncated to an int. If listBottom sits below the end of the last drawn row, which is listTop + rowsVisible * ROW_H, a click in that gap yields a row index of rowsVisible or more. That index then goes to the player column and probably to any other column that uses the same row, where it may point at an entry that is scrolled out of view or does not exist. I'll bound the vertical check by listTop + rowsVisible * ROW_H instead of listBottom. I could instead clamp row to rowsVisible - 1, but then the dead space would select the last row, which is just as misleading. I could also add a row < rowsVisible check inside each column branch, but one shared check at the top covers every column at once.

The lower edge stays as it is: at listTop - 1 the truncation still maps to row 0, and I'll keep the comment explaining that. A test should check three things. A click exactly at listTop + rowsVisible * ROW_H does nothing. A click one pixel above that hits the last visible row. A click at listTop - 1 selects row 0 in the player list.